The tip calculator ignores its own switches. If I turn on a tip and enter a percentage, then switch the tip off, the per-person and final totals still include the tip. Switching tax off does the same thing, and the tax stays in the totals. The reset menu item clears the inputs and labels but leaves the old final amount and per-person amount on screen, so the screen shows totals for inputs that are gone. The totals should reflect only what is switched on, and a reset should leave the totals blank.

Right now calculateTip rebuilds the totals in three blocks. Each later block overwrites what an earlier one wrote, so the block with the most inputs filled wins. The blocks only check whether the stored strings are empty. When the tip switch is turned off, tipPercent keeps its text, so the tip block still runs and sets novel. The tax block then adds tax on top, and the last writer leaves tipped or taxed totals in place. The fix is to make the tip block also require binding.addATipSwitch.isChecked. The tax block needs both the tip switch and binding.noTaxSwitch checked, because its tax is taken from novel, the tipped amount. Tax can't apply without the tip in this structure. When a block is skipped, the earlier block's totals stand, so turning off tax falls back to tip-only totals and turning off the tip falls back to the plain split.

I could clear tipPercent and vatRateVal when a switch goes off, but that loses what the user typed if they switch it back on. Gating on the switch state keeps the inputs and is a small change. I still need to check that toggling a switch actually triggers calculateTip again. The new test expects the totals to update after the switch changes, so presumably a listener already recalculates.

For reset, setUiStarted clears the stored strings and the input labels. Because every block is skipped afterwards, nothing overwrites chooseFinalAmountMethod or chooseAmountPersonMethod, and the stale values remain. Clearing those two texts there fixes it, and I'll update the doc comments on both functions to match. While I'm here, I'll add onDestroyView to null out _binding, like the other fragments are getting, so the view isn't held after it is destroyed.

A Robolectric test should take invoice 50 and 2 people, with tip 15 and VAT 10. It should check that unchecking the tax switch gives 57.5 / 28.75. Unchecking the tip switch should then give 50 / 25. Clicking the reset menu item should leave both totals empty. The existing test, with everything on, should still give 63.25 / 31.63.